The review list item binding no longer fits the rest of the app. It uses names that the shared binding adapters, the base item binding and the application class no longer provide: the rating image view, the helper that sets the arrow icon, and the method that builds the product-detail intent. It also cannot take a null binding component. And because it does not implement the generic variable setter, code that fills the binding through the standard data-binding API cannot give it a review or a handler. I want the item to build, bind its review and handler, and open product details when tapped.

Right now ReviewItemBinding2 wires a review row. It maps seven views from the root, sets click listeners on reviewContainer and productNameText, and picks a left or right arrow drawable depending on whether LocaleUtils reports Arabic. It fills the rating bar and text, and loads the thumbnail with its dominant color. On click, it builds a product-detail intent from MobikulApplication and adds productId, productName and productImage. Several of the names it calls are out of step with what the rest of the project now exposes. It refers to ratingImage, calls BindingAdapters.setIconDrawable, and calls getProductDetailsIntent. The sibling bindings I'm fixing in the same pass (wishlist, notification) all go through getProductDetailIntent, so that is probably the canonical name. The image view on the base ReviewItemBinding is probably imgCustomRating now.

Both constructors take a non-null DataBindingComponent, but the inflate paths can pass null. ViewDataBinding.mapBindings accepts a nullable component anyway, so I make the parameter DataBindingComponent? in both the public constructor and the private one. NotificationItemBinding gets the same treatment. I don't add a null check or a fallback component. The super constructor and mapBindings already cope with null, so widening the type is enough.

The bigger gap is that there is no setVariable override. Adapters and generic helpers that call binding.setVariable(id, value) get false back and the row stays empty. I add an override that routes id 16 to setReview and id 36 to setViewModel, casting to the nullable types ReviewsListItem? and ReviewItemHandler?. Any other id returns false, which is what the framework expects for unknown variables. Id 16 and id 36 are the same ids the other bindings use for their primary item and handler, so they are probably the generated BR constants. I still need to check them against the generated BR class rather than trusting the pattern. Nullable casts matter because callers may clear a row by passing null. A non-null cast would throw there.

I'm deliberately not changing any logic. The Arabic arrow choice, the visibility handling, the dirty-flag value 4L in invalidateAll, and the intent extras all stay as they are. This pass only brings names and signatures in line, so behaviour diffs stay easy to review. The other bindings in this sweep need matching renames and their own setVariable overrides. Other callers of the old adapter and application names may also need a look.

A test should inflate the item with a null component and check that it doesn't crash. It should check that setVariable(16, item) and setVariable(36, handler) return true and bind the data, and that an unknown id returns false. It should check that the arrow drawable flips under an "ar" locale. Clicking the container should start an intent carrying productId, productName and productImage from the bound review.